The older one-time (prescription) order checkout screen does not build against the project as it stands: its layout binding is no longer found where it is imported from, and its permission-result override no longer matches its parent. It should compile again and run its checkout as before.

Today OneTimeOrderA imports ActivityPrescriptionCheckoutBinding from com.dorleza.customers.databinding. It also overrides onRequestPermissionsResult with permissions typed Array<out String>. The generated binding for this layout is probably now CheckoutBinding3 under app.databinding. I will import it under the old name with an alias, so the rest of the activity, which refers to ActivityPrescriptionCheckoutBinding, stays as it is. Renaming every use would mean more churn for no gain.

The override signature probably fails because the parent now declares the parameter as Array<String>. A Kotlin override must match that exactly, so I will change the type and keep the body, which still forwards to super. I should check what the body does after that call.

The screen's flow also needs a view model for coupon, addresses and placing the order. OneTimeCheckoutViewModel goes in its own file, and its factory is registered in ModuleSetup with the other view models. A test should pin down that the activity inflates its binding and launches, and that a permission result still reaches super.